The moment-list fragments attach to the paging recycler view through differently named listener hooks and callbacks. The recommended-moments fragment should use the same shared naming, so all lists report tips, empty state and failed loads consistently, with no change in behaviour.

Right now this fragment registers its listener with recyclerView.setListener and overrides three callbacks. onRefreshTips passes the message to tipsHelper.showTips. onEmptyState toggles emptyView, hiding the loading child when the list is empty. onNoData just forwards to onEmptyState(true). Other fragments use their own names for the same ideas: setPagerListListener, onMessage, onEmptyChanged, and addPageStateListener. The recycler view and PagerListListener are probably being unified around setPageView, showTip and onEmptyStateChanged, so this fragment has to follow or it will not compile.

I am renaming rather than adding adapter shims, because shims would keep the inconsistency alive. The no-data hook becomes onLoadFailed and keeps its @Override, which suggests the interface still declares that method under the new name. In other fragments the old empty hooks lose @Override, so I should check the interface to confirm. The forwarding call must point at onEmptyStateChanged(true), otherwise it recurses into the wrong name or breaks. A test should check three things: a failed load shows the empty view with loading hidden, a non-empty state hides it, and tip messages still reach tipsHelper.